The single-variant purchase flow in the post detail adapter is hard to follow because its locals use cryptic abbreviations: olsList, rsaList and ols. Readers have to stop and work out that these mean the online store list, the retail store list and the one online store being opened. This block also carries several comments about UUID handling, URL rewriting and store-name matching, so clear names matter. I want these locals renamed to descriptive names, with no change at all to what the purchase flow does.

The block runs when a post has one product with exactly one variant. It takes that variant's online_store_availability and retail_store_availability lists, replacing a null with an empty ArrayList. It takes the direct path only when the two sizes add up to exactly one. With one online store, it rewrites the store's URL under the flipkartName check, builds a WebViewPurchaseStatus, and then either fetches a short link and deep-links, swaps the dl host, or calls IntentNavigator.openOnlineStore. In every case it finishes with addProductVariantToCart using generatedUUID. With one retail store, it opens the product variant instead.

The logic itself is fine for this task. The difficulty is that olsList, rsaList and ols are abbreviations that have to be decoded against the field names they come from. I plan to rename them to onlineStores, retailStores and onlineStore. The plural and singular forms then show the list-versus-element relationship directly, and the names match the wording the surrounding comments already use ("online and retail entries", "store").

I'm keeping this as a pure rename. I won't touch the conditions, the URL splitting, or the toUpperCase comparisons. The existing comments already describe how those behave, and folding behavior changes into a readability change would make both harder to review. The types stay the same, OnlineStoreAvailability and RetailStoreAvailability. The null-to-empty-list fallbacks stay the same. The size checks keep the same operands and comparisons, with the sum equal to one, then the online size equal to one, then the retail size equal to one. Only the identifiers change.

The main thing to get right is the anonymous ResultCallback for fetchShortLink. It captures the online store in both onResult and onDone, so every reference inside it has to be renamed too. The variable must also stay final so the capture still compiles. Every assignment goes to onlineStore.url, a field, and never to the local itself, so final is unaffected. The addProductVariantToCart call reads online_store_id from the renamed local, and the purchaseStatus setup does the same, so both need updating. I also need to check the enclosing method for any existing variable or field named onlineStores, retailStores or onlineStore, because a local with the same name would fail to compile and a field with the same name would be shadowed. Nothing in this stretch suggests a clash, but the rest of the method still needs a look. No other file should need changes, because these are all method locals.

The comments inside the block refer to concepts, not the old identifiers, so they can stay as they are. The one exception is the note that the name check uses equals while the URL test uses contains. It still reads correctly after the rename, since it talks about online_store_name and the URL, not ols.

A test for this should confirm that behavior is unchanged, not that names changed. For a variant with a single online store, it would check three things. First, the generatedUUID appended to the URL after the affiliate key is the same value passed to addProductVariantToCart. Second, purchaseStatus carries that store's online_store_id. Third, openOnlineStore receives that same store object. For a single retail store, it would check that openProductVariant is called with position 0. For one online plus one retail store, it would check that neither direct path runs. Running these before and after the rename and getting identical outcomes is the real evidence here, along with a clean compile, which confirms that no stale reference to the old names survives inside the callback.